Several Compose screens pass remembered state holders and back callbacks into helper task objects without the types those objects expect. In the share content screen, the close action, the ready-state effect and the product-sheet close task all receive bare state objects. This is also true in other screens. The code should compile cleanly and hand each helper the state type it declares, without changing behaviour.

In the share content screen, three remembered actions are built from raw references. ClearOrDismiss gets onBack, uiState and shareQuizLock. ReadyStateUpdater gets uiState and showProductSheet. FlagResetTask gets onBack and showProductSheet. These helpers probably declare their state parameters as the mutable-state type V.Y_2, while the locals here are typed more loosely, so the constructor calls don't line up. The same mismatch shows up elsewhere: FlagResetTask in the dropdown menu, the yearly report and the guarded launch action; ReaderActionHandler; PlayPageAction; StateUpdater2. Restart scopes that pass callbacks also need them adapted through p5.Lambdas.f0 or f1.

I'll add explicit casts to V.Y_2 at each call site. I won't widen the constructors. Their bodies probably read and write the state directly, and every caller already passes a real mutable state, so the cast keeps the runtime objects exactly as they are. onBack stays uncast because it already fits. The remember guards and keys stay as they are: stateChanged, onBackBits == 256, composer.changed(uiState). Recomposition behaviour therefore doesn't move. A test should check three things. Tapping close still clears or dismisses through the same path. The ready effect still relaunches when ready or painted changes. Closing the product sheet still resets showProductSheet and calls onBack.